The host voice-recording test in LiveHostControlJobTest only takes a screenshot after recording finishes and then sends. Nothing checks the duration label, so a wrong time format or value could go unnoticed. The test should assert the exact recorded-duration text before sending.

The test records a voice clip, waits for tv_send to become enabled, idles, and saves the "live_host_record_voice_done" screenshot. Then it clicks send and waits for the "发送成功" toast. The screenshot records what tv_voice_time displays, but nothing fails if the label is wrong. A formatting regression, or a duration that is rounded badly, would still pass.

I want one assertion, placed right after the screenshot while the done state is on screen. It reads tv_voice_time as a TextView and compares its text to "00″01", so I need to import android.widget.TextView. The value follows from how the test drives the recording. The hold is about a second and a half, which is above the one-second minimum, so seconds should truncate to 01 and minutes stay at 00, separated by the ″ mark. I'll note that in a comment so a later change to the hold length explains a failure here. I'm not changing the send step or the toast check.